When a horizontal row template has a button, the button never appears in the row. The adapter reports only the item count, and the button's slot is never produced. The button should show up as the first entry of the row, before the items, so users can reach it.

In the constructor of HorizontalRowTemplateAdapter, itemCount is incremented when button is non-null, but right after that it is set to items.size(). That overwrites the increment, so the extra slot for the button is lost. There is also a second problem: getItemViewType looks up items.get(position) directly and has no idea a button exists. Fixing only the count would make the last position go past the end of items.

My plan is to set itemCount from items.size() first and then add one when there is a button. In getItemViewType, position 0 maps to the button when present, and every other position shifts down by one into items. I'm putting the button at the front, not the end, because the row should lead with it.

The bind path probably does the same unshifted lookup, so I need to check onBindViewHolder and any other code that reads items by adapter position. Otherwise it will bind the wrong element or throw on the last position.

Tests should check three things. With a button, the item count is the item count plus one. Position 0 gets the button's view type. The last position maps to the last item. Without a button, the count and positions should be unchanged.